Introduction posts cannot be completed from the feed composer. Tapping "Default" or "Custom" under the template options only records a type: no list of default templates appears, and there is no way to upload one's own picture. The post therefore goes out without a template, and the server refuses it. Users should be able to pick one of the default templates, shown with its picture and title, or upload a picture of their own. The choice should be carried into the introduction post so that it can be stored and shown in the feed as an introduction card.

Today the ImageSelectionBottomSheet only inflates layout_edit_cover_image and offers applySelection, which passes selectionType and selectedFileName to the listener and then dismisses itself. Its documentation already mentions uploaded images being chosen as "CUSTOM" through z_2 kind 21, but the sheet has nothing that fills coverImageList and nothing that starts an upload. In FeedCreateActivity, the tvLeftOption and tvRightOption listeners set templateType and do nothing more, so there is no path by which a template file name reaches the post.

The sheet needs to serve both modes. I'll add a `custom` flag that the composer sets before showing the sheet. When the flag is false, the sheet observes the activity-scoped FeedPostViewModel.templates. Scoping it with activityViewModels means the sheet reads the same list the composer asked for when the intro icon was tapped, instead of fetching it a second time. For each template it builds a row holding an image, loaded with Glide from Store.feedUrl plus "feed/default/" plus the file name, next to the template's title, with the file name as the fallback. Tapping a row sets selectionType to "DEFAULT" and selectedFileName to the template's file name, then calls applySelection. TemplateVo has to gain fileName and title fields for this to work. I build the rows in code rather than adding a RecyclerView adapter because the list is short and coverImageList is already a plain container.

When the flag is true, the sheet shows a single "upload picture" text. Tapping it launches ACTION_GET_CONTENT for images with request code PICK_PICTURE. onActivityResult resolves the picked URI through getPathFromUri and then uploads the file the same way the composer uploads photos: through the host AppBaseActivity's uploadFileToServer, with the Photo and FEED_IMAGE types and binding.loader as the progress view. On failure it hides the progress indicator and shows the error. On success it runs z_2 with the returned UrlListsItem, which the existing documentation already names as the step that picks the uploaded file as CUSTOM. What z_2 actually does is unclear to me, so I leave that step to it and don't duplicate it. The cast to AppBaseActivity assumes the sheet is always hosted by one, which holds for FeedCreateActivity.

A few edge cases. Each time the templates observer fires it clears the list before rebuilding, so a second delivery doesn't duplicate rows. A null response or missing data yields an empty list instead of a crash. A cancelled picker, or a URI that can't be resolved to a path, simply does nothing. Template file names may be null, so the selected name falls back to an empty string.

The composer also needs several changes. Tapping the intro icon sets feedType to INTRO and calls loadTemplates. The two option buttons open the sheet through showTemplateSheet, whose listener stores templateType and introTemplate. For INTRO posts, the post step sets introType, isTemplateType and feedIntroductionTemplate and calls createIntroPost. A stored post is then broadcast so that FeedsFragment can place it under the header. Making FeedPostUseCase open probably supports the view model's intro path. The sheet also needs a TAG constant so the composer and tests can find it.

A test should do the following. Sign in and open the composer from the feed header. Tap the intro option and wait for the templates to load. Confirm that posting without a template gives a 400 error. Open the Default sheet, found by TAG, and check that the first row's title reads "Harbour". Tap that row and confirm that introTemplate is "intro-harbour.png". Post again, then check that the stored feed has type INTRO, template "intro-harbour.png", template type "DEFAULT" and intro type "OFFER", and that it appears in the feed as an introduction card.